The shared image handles are named by index: sharedImage0 to sharedImage5 and gameImage0 to gameImage10. Nobody can tell which picture each one holds without looking it up. Resources, the menus, InfoBox, Popup and the canvas loaders all refer to images this way. The canvas also has a method called unloadAssets whose doc comment says it loads the shared assets.

Please rename these to say what they are, such as the board, the stones, the pointer, the win and lose banners, the confetti and the trophy. The behaviour must stay exactly the same.

At present the Resources class aliases GameResources fields into meaningful local names. For example, backgroundImage is sharedImage0, stoneImage0 through stoneImage3 are sharedImage1 through sharedImage4, pointerImage is sharedImage5, the moving stones are gameImage0 through gameImage3, highlightImage is gameImage4, and winImage and loseImage are gameImage5 and gameImage6. That mapping is the only place the meaning is written down, apart from the STONES array in NextMenu that names sharedImage1 through sharedImage4. Elsewhere, NextMenu, InfoBox (gameImage7), Popup (gameImage8, 9 and 10) and the canvas load methods still use the raw indices. On top of that, unloadAssets actually calls load() on the shared set, and DelayedStateRunner calls it by that misleading name. The root issue is naming, not logic.

The choice is between keeping the aliases and renaming the source fields in GameResources. I will rename the source fields: boardImage, stoneImage0 to 3, pointerImage, movingStoneImage0 to 3, highlightImage, winImage, loseImage, infoBoxImage, popupImage, confettiImage and trophyImage. With the names fixed at the source, every user reads clearly. The Resources aliases stay, pointing at the new names.

I will also rename unloadAssets to loadSharedAssets and update its caller in DelayedStateRunner. The GameResources declarations themselves need the rename too, and since their declarations are elsewhere I still need to check what they hold.

The main risk is mismatching an index with a name. gameImage7 to 10 map to infoBox, popup, confetti and trophy, judged from how InfoBox and Popup draw them. The load order in loadGameAssets should stay unchanged. Popup also draws GameResources.backgroundImage, which is not part of this renaming. For testing, the game should compile, and the menus, the in-game board, the capture box and the win popup should all render the same images as before.